The click-action classes in the loading UI are typed against the unclear aliases kw.a_2 and kw.p_2 and return wv.g0_2.a. They should use Kotlin's standard Function0/Function2 and kotlin.Unit, so they interoperate with normal Kotlin lambdas and read clearly.

CloseOnDismissAction implements kw.a_2, holds an onClick of that same type, and ends invoke by handing its action to throttle.register, then returning wv.g0_2.a. The names kw.a_2 and wv.g0_2 are unclear. From how they are used, they are probably a zero-argument function type and the Unit singleton. Because of them, this class only fits with other code built on the same aliases. Callers such as AppBarLayout, which builds and remembers a CloseOnDismissAction from throttle, loading, view and onClick, are being moved to kotlin.jvm.functions.Function0 at the same time, so this class has to match.

I'll switch the interface, the field and the constructor parameter to Function0, and return kotlin.Unit.INSTANCE. I won't add a bridge or an adapter to the old type. The sibling classes (HapticClickAction, ThrottledAction, ButtonInvoker and others) are converting the same way, so mixing the two types would only force casts. The throttling behaviour must stay the same, and the throttle still decides whether onClick fires. Every remaining use of kw.a_2, kw.p_2 and wv.g0_2 still needs a check. A test should confirm that invoke returns Unit.INSTANCE and registers the action with the throttle.